On the company equipment screen, the final category loses its rows. When the list ends with a group of several items, for example 器械 with 橡胶警棍 and 小计, only the last item appears, under a fresh header. Every row of the last group should show under its one header, like the earlier groups.

In setDate, the loop groups consecutive rows by type_name into an ExamDataBean holding a list of InfoListBean. On the last index, the current code throws away the group it has been building. It makes a new ExamDataBean and a new infoListBeans, puts only the current infoListBean into them, and titles the new bean with the last row's type_name. So the final group shrinks to its last row. The comment even describes this: the last row is added as its own section. The intent is clearly to close out the group in progress, since there is no later row to trigger the flush.

The fix is to keep the accumulated examDataBean and infoListBeans on the last iteration: set the list and add the bean to beanList. This assumes the earlier branches have already set the title and added the current row before this check. I still need to confirm that in the lines above it, including a last row that starts a new type. I also update the comment.

A test should feed rows 通讯器材/对讲机, 器械/橡胶警棍 and 器械/小计, with no separate total row. It should expect five section rows: the 器械 header at position 2, followed by 橡胶警棍 and 小计.